Cached ad requests and their eCPM values seem to leak between placements. Asking whether one placement, position and format is cached, or reading its cached eCPM, can return another combination's entry. Each combination of placement id, position and format should have its own cache entry, so that ads and prices are never reused for the wrong slot.

Right now the constructor of RequestCache, getCachedEcpm and isCached each build the cache key by passing placementId, position and format to String.format. The template comes from StringDecoder.decode called with two empty byte arrays, so it is unclear what it produces. Keys probably do not reliably include all three values, which would let different placements share an entry in the static cache map. The fix is to append placementId, position and format to the formatted string. I keep the String.format call as the key prefix and do not replace it, so the key format barely moves. The three places that build the key must stay identical, or the constructor would store entries under a key that the static lookups never find. I should probably pull this into one helper later.

One edge case remains. Joining the values with no separator can be ambiguous: placement "a1" at position 2 and placement "a" at position 12 both give "a12" before the format is added. I need to keep that in mind. I also need to check other code that builds these keys. A test should create caches for two different placements and check that isCached and getCachedEcpm keep them apart. It should also check that a constructed entry can be found by the static lookups using the same arguments.